CameraPermissionAction, the small callback that drives the camera permission request, still depends directly on kotlin.Unit and on androidx's ManagedActivityResultLauncher. The surrounding code is moving off those library types. This class should hold and return the project's own equivalents so it stays consistent with its callers and with sibling callbacks.

Right now CameraPermissionAction stores a ManagedActivityResultLauncher and a ValueState, switches on index, and in case 0 sets the granted state to false. Its invoke() takes Unit.INSTANCE into a local. Sibling classes are being moved together. DispatchFunction and CameraPermissionCoroutine now use ActivityResultLauncherWrapper and UnitValue. This class has to take the same launcher type, or whoever builds it with a wrapped launcher won't compile. Wrapping or converting at the call site would just leave two launcher types in play, so I change the field, the constructor parameter and the local in invoke() to ActivityResultLauncherWrapper. I also swap the Unit local for UnitValue and drop the two imports.

The switch logic itself stays as it is. I still need to check that ActivityResultLauncherWrapper offers whatever launch call the remaining cases use. I also need to check that every construction site passes the new type. A test should confirm that index 0 still sets grantedState to false, and that invoke still returns the unit value the other cases relied on.